Label selection pages through labels using a first argument that the presenter calls "kw" and the repository calls "uid". The value is really the channel whose labels are listed. The unclear naming hides what the request means and invites callers to pass the wrong id. The names should say it is a channel id.

Today `LableSelectorPresenter.loadLabels(long kw, boolean refresh)` forwards `kw` as the first argument of `fetchLabels`. The source interface declares that method as `fetchLabels(long uid, long uid1, int page)`, and the repository passes both longs straight to `api.getLabels` with a page size of 20. So a caller sees two "uid" longs and a "kw" parameter, even though the first value is the channel the labels belong to and the second is the current user from `getUid()`. I want to rename the parameter to `channelId` in the presenter, its javadoc, the interface and the repository. The argument order stays the same, so behaviour does not change.

The same mismatch appears in `publishWork` and `publishDynamic`. Their Java names (`theme`, `label`, `imgUrl`) differ from the server field names, so I am aligning them at the same time. In `publishDynamic` the repository currently passes latitude before longitude while the interface lists lng then lat. I need to keep the values tied to the right `@Field` slots and not just rename them positionally. A test should check that `fetchLabels` sends the channel id first and the uid second, and that the paging and refresh reset still work.